The constructor of PlayerActionLambda takes opaque parameters named str, i, mutableIntState and mutableIntState2. Its own doc comment warns that the two MutableIntState arguments are easy to swap, yet the names give no hint which one is the player key and which counts reconnect attempts. The invoke method also copies this.$context into throwaway locals before calling restartStream. I want the parameters named after what they hold and the redundant locals dropped, so the restart-on-error path is easier to read and harder to wire up wrongly. Behaviour must stay exactly the same.

Today PlayerActionLambda takes a Context, a String, an error MutableState, a PlayerViewModel, two MutableIntState values, two more MutableState values and a trailing int. It stores each one in a field. invoke switches on classId, and both branches call PlayerScreenKt.restartStream with the stored fields and then set showError to true. The fields already say what each value is ($videoUrl, $playerKey$delegate, $reconnectAttempts$delegate, classId). The parameters do not: str, i, mutableIntState and mutableIntState2. The doc comment has to explain that the first int state is the player key and the second the reconnect attempts. That is exactly the kind of fact a name should carry.

I'll rename the parameters to videoUrl, playerKeyState, reconnectAttemptsState and classId so they match the fields they feed. Each assignment keeps its target and its order, so no value moves to a different field. In invoke, both branches copy this.$context into a local (context, context2) that is used only once. Passing this.$context directly removes noise and does not change the evaluation order, because reading a final-looking field has no side effects. I'm keeping the two identical switch branches as they are. Merging them would be a change in structure beyond this cleanup, and classId may mean more elsewhere. For the same reason I'm leaving alone the fact that showError is set to true whatever restartStream did.

Renaming parameters does not change the constructor's signature for callers, since Java binds arguments by position. Call sites therefore need no edits, though it is probably worth checking that they pass the player key before the reconnect attempts, as the comment says. A test should build the lambda with distinct state objects and check two things. The player-key state and the reconnect-attempts state must reach restartStream in the right positions. showError must end up true after invoke for both classId values.